The account-status error translator reads the status object through predicate calls and a field named `challengeType`. That status model is moving to property-style accessors with clearer names: a dynamic-descriptor flag, a multiple-accounts-locked flag, a wrong-password-with-no-attempts-left flag, plus a renamed challenge field. The translator has to keep compiling and keep giving the same error for each status.

Right now the `when` block asks `isDynamicError()`, `isMultipleAccounts()`, `isMaxAttempts()`, `isWrongUsername()` and `isWrongPassword()` in that order. It then compares `challengeType` against "CHALLENGE" ignoring case, and against "SCA_CHALLENGE" and "CAPTCHA_CHALLENGE" exactly. `reason` is checked against "DEVICE_FAILURE". If nothing matches, the result is null. The status type is probably being reshaped elsewhere so that these become Kotlin properties: `hasDynamicDescriptor`, `isMultipleAccountsLocked`, `isWrongPasswordNoAttemptsLeft`, `isWrongUsername`, `isWrongPassword`, and `challenge`. The old call sites stop resolving.

I'll keep this a straight rename. The order of the branches stays the same, so precedence is unchanged: a dynamic descriptor still wins over a wrong password, and the case-insensitive "CHALLENGE" check still comes before the exact SCA and CAPTCHA checks. The `reason` comparison stays as it is. I still need to check whether the new property semantics match the old predicates, especially whether "no attempts left" really means what `isMaxAttempts()` meant. Tests should cover each branch's mapping and the ordering cases where several conditions hold at once, for example a dynamic descriptor together with a wrong password. They should also pin down that a lowercase "sca_challenge" still falls through to null.